On the update screen, tapping to get an offered update only downloads the APK and then stops. The file sits in the app's APK folder in a downloaded state, and nothing hands it to Android to install. Users have to find and open the file themselves, and most never will, so updates never land. Once the download finishes, the app should pass the APK to the system package installer, show that the update is installing, and let the installer's result come back through the app's existing install-result receiver. If the install cannot be started, it should be reported as an install error.

Today `startDownload` in `UpdateViewModel` launches a coroutine that calls `updater.downloadApk(release, retryPolicy.apkDir)` and ignores the result. The updater state ends at `UpdateDownloaded` with the file in the APK directory. That is the whole flow. `ApkInstaller` exists only as a class that holds a `Context`, with a doc comment saying it should hand the APK to a package installer session. `UpdateInstalling` is a bare object with no release attached, so the screen couldn't say which version is being installed even if something set it.

My plan is to keep the download as it is and chain onto it. When `downloadApk` returns an `UpdateDownloaded`, the view model calls a new suspend `install` step. That step moves the state to `UpdateInstalling(release)` and asks `ApkInstaller` to install the file. To make that possible, `UpdateInstalling` becomes a data class that overrides `release`. The test can then read `installState.release.versionCode`, and the UI probably keeps showing the version being installed. Any exception from the installer goes to `updater.reportInstallError(e.message, false)` rather than leaving the state stuck at installing. I'd rather surface the failure than silently fall back to the downloaded state.

`ApkInstaller.install` runs on `Dispatchers.IO` through `Suspends.scoped(IoTaskCoroutine(this, file, null, 1))`. Kind 1 is the install task that the doc comment already names. The session work itself (open a session, write the file as "zenmetia.apk", commit with an `IntentSender` aimed at `InstallResultReceiver`) probably lives behind that task. I still need to check that it really targets `InstallResultReceiver` with the `com.zenmetia.feature.updater.INSTALL_RESULT` action. I considered launching an `ACTION_VIEW` intent for the file, but that bypasses the receiver and gives the app no result callback. A session commit fits the existing receiver.

Edge cases matter here. A download that fails or isn't `UpdateDownloaded` must not trigger an install, so the `is UpdateDownloaded` check guards that. A session that throws while writing has to end up as an error state. The result arrives asynchronously through the broadcast, so `install` returning only means the commit happened, not that the package was installed. Anything that renders `UpdateInstalling` as an object, such as `when` branches or `is` checks, needs a look now that it's a data class. Object equality comparisons will break, while `is` checks will keep working.

The existing test `startClearsOldApksSchedulesTheCheckAndTheOfferIsDownloadedThenDismissed` waits for `UpdateDownloaded` and checks the file length. With the install chained on, the state passes straight to `UpdateInstalling`, so that assertion no longer holds. I'll trim it to clearing old APKs, scheduling, and dismissing, and rename it to match.

The new test should prove the bytes actually reach the session. Robolectric's `ShadowSession` throws away what is written. So I'll add a `RecordingSession` shadow that subclasses `ShadowPackageInstaller.ShadowSession`, wraps `openWrite` to copy bytes into a shared buffer and record the name, and flags `commit`. The test waits for the commit and then pins down several things: the state is `UpdateInstalling` for version 2400, the session name is "zenmetia.apk", and the written bytes equal `zenmetia-2400.apk` and total 2304. Last, it waits for a broadcast whose component is `InstallResultReceiver` and checks that its action is the `INSTALL_RESULT` string. That ties the commit's status receiver to the app's receiver.